In RetrievalBuilder, the local variables that hold a select expression cast to MappedColumn or SelectColumn are named typeRef. That name suggests a type reference, not a column, and it makes the member-name logic harder to read. Rename them so the code says what they hold, with behaviour unchanged.

In the branch that works out memberName from selectExpr, both the MappedColumn cast and the SelectColumn cast go into a local called typeRef. For a MappedColumn, the code splits getName2() on DOT and takes the last segment. For a SelectColumn, it uses getName2() when getColumnCount() is 1 and getColumn(1) when the count is 2. The name typeRef misleads a reader into thinking a type is involved, when each cast is plainly a column. I'll rename both locals to column.

Each local is scoped to its own if/else branch, so reusing the same name in both is legal and matches how the code already reuses typeRef. I'll check that no enclosing scope in the method already declares a column, since that would clash. The logic stays the same, including the count checks and the getMetaPrimitive lookup that follows. No other file needs to change. Existing tests of member-name resolution are enough to confirm nothing moved, and no new test is needed.